The confirm-dialog code uses single-letter field and type names on the alert builder params (`a`, `f`, `h`, `l`, `n`, `r`). It is nearly impossible to tell which field holds the title, message, negative button or cancelable flag. The names should say what each field is, so the dialogs can be read and maintained safely.

Today `ReflectionActivity` gets `builder.params` as an `AlertController.a`. It sets `f` to "Please Confirm" and `h` to "Do you want to stop editing?", then `l` to "Cancel" and `n` to a `CancelClickListener`. Reading `ConfirmDialog.Builder.create()` confirms the mapping: `f` feeds `setTitle`, `h` feeds `setMessage`, `l` and `n` feed the negative button, and `r` feeds `setCancelable`. So the meanings are fixed and a rename is purely cosmetic. I'm using `AlertParams`, `mTitle`, `mMessage`, `mNegativeButtonText`, `mNegativeButtonListener` and `mCancelable`.

The rename has to land everywhere at once, or the build breaks. That means the params class itself, `ConfirmDialog.Builder`, `ShareActivity`, and probably other callers I still need to search for. Behaviour must stay identical: same strings, same listeners, same cancelable setting. A test should build each confirm dialog and check its title, message, negative button text and listener, and cancelable flag.